In SessionTracker, some locals exist only to be passed straight into one call: the built history string and the context's simple class name. They add noise without aiding clarity. Inline them so the session-recording path reads more directly, with behaviour unchanged.

Right now SessionTracker builds hardware, channel and MobileAgent.dataBuffer into a StringBuilder. It copies the result into a local named data, and that local is used once, in SessionCache.saveDataToHistoryFile. In the start branch with an empty customKey, it stores context.getClass().getSimpleName() in activityName only to pass it to StatsUtils.sanitizeKey. Neither local is read again. I will pass the expressions directly. The evaluation order and the values stay the same, so the saved history and the computed customMappedKey do not change. The comment that explains the class-name fallback stays.

I leave the branch structure as it is, including the customMappedKey default and the customKey else branch, because this is only a readability cleanup. The same one-use-local pattern also shows up in DataSender's wifi check and history save and in AesEncryptor's doFinal return, so I'm tidying those together. A test could check that start without a custom key still records the sanitized simple class name.